StringUtils has a pile of one-line aliases that all forward to putMapValue for copying a map entry into a Bundle. The redundant putString alias should go, and callers such as DefaultParkCallback should use the canonical helper directly. Behaviour must not change.

In DefaultParkCallback, both error branches build a Bundle for the message with what 119 and fill it with StringUtils.putString(resultMap, "msg", bundle, "msg"). One branch creates the message via startAndCreateMessage, the other uses new Message(). putString is only a pass-through to putMapValue, one of several such aliases next to putMsg, copyToBundle, putMessage and putMessageFromMap. Keeping many names for one operation makes callers inconsistent and hides what the call really does. I am taking out putString and pointing its callers at putMapValue. VersionCallback and ParkListCallback make the same call, so they switch as well.

The other aliases probably deserve the same cleanup later. I am leaving them alone for now to keep this step small. Any remaining putString caller in the project will stop compiling once the alias is gone, so I have to check the whole codebase for it.

Runtime behaviour stays the same because the alias only forwarded its arguments. A test should check that the "msg" value from resultMap reaches the Bundle under "msg" in both branches. It should also cover a resultMap with no "msg" entry, whose result depends on putMapValue.